When a tag or author page, or the other card-list overviews built the same way (a news section, a topic), is recreated by the system, for example after a configuration change, the recreated fragment no longer knows which tag, author, section or topic it belongs to. Its lateinit or notNull identifier is unset, so it throws instead of showing its articles. After recreation, these pages should come back with the same header and articles, just as they were when first opened.

Right now each overview fragment gets its key only in its newInstance factory. That covers tagValue in TagOverviewFragment, authorDirectory in AuthorOverviewFragment, section in ArticleSectionOverviewFragment and topicId in TopicDetailsFragment. The comments in the tag and author fragments already admit that nothing else sets these values. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, skips newInstance, and the lateinit or notNull property throws on first read. I don't want to add manual onSaveInstanceState handling per fragment. The clean fix is to put the key into the fragment arguments as well. Arguments survive recreation automatically. onAttach then restores the field from them. It has to do this before super.onAttach, because the base onAttach already reads state. The section is a model object, so it goes through Parcels.wrap and unwrap. While in TopicDetailsFragment, I also want the event-triggered reload to reset pageNumber to 0, the way a pull-to-refresh does.

For the test, the existing author-page check only covers a fresh launch. I'll add a case that builds the author activity with an ActivityController and waits for the column to appear. Then it calls recreate() and waits again, and asserts that the header bio "Politiek verslaggever." and the article "Kabinet presenteert plan voor de woningmarkt" are still there. I'll update the class doc to mention recreation too. A matching tag-page recreate test could follow, since the same pattern applies there.